Request codes for HTTP calls are hardcoded integers, such as 11012019 for the bank number lookup. The same number is typed twice, once when the request is sent and once in the handler switch. Nothing ties the two together, so a typo or a copy-paste collision silently drops a reply. Each request should use one named code shared by sender and handler.

In this activity the bank number request passes 11012019 as the message `what` to `mHttpWrapper.get` with `Config.Url.GET_BANK_NUM`. `handleMessageImpl` then switches on `msg.what` and matches the same literal 11012019. Nothing links the two numbers except that they happen to be equal. Other screens do the same thing with their own literals, such as 1100000 for brands and 1000015 for emissions. A clash or mismatch between codes would not be caught by the compiler. I want a named code in `Config.Task` that mirrors the `Config.Url` name, here `GET_BANK_NUM`, and it must be a compile-time constant so it can still be a `case` label.

This is a rename, not a change in behaviour. The values should stay numerically the same so that any code I haven't converted still routes correctly. The other activities get the same treatment. The comments that quote the old numbers, such as "comes back as 1100000", should probably be updated as well. A test should check that the bank number reply still reaches the result-0 branch that fills the list. It should also check that `closeLoadingDialog` still runs for every message before the switch.